Our log file handling has three problems. Verbose messages get printed to logcat twice, once as verbose and once as info. Old log files are cleaned up only when a file's date falls exactly on the retention cutoff, so any file from a day the app wasn't run stays forever and fills storage. Exception stack traces in the log repeat the cause chain. Logs should be single, bounded and readable.

In the level switch, the LOG_VERBOSE case calls Log.v and then Log.i with the same string, so every verbose line also shows up as info. Dropping the Log.i call fixes it. For stack traces, e.printStackTrace(pw) already prints the "Caused by:" sections, so the extra getCause loop prints each cause again, and nested causes once more for each level above them. I'll remove the loop and keep a single printStackTrace.

Cleanup is the bigger fix. Today I format the date defaultSaveDays ago and delete only "/GOMERTC_<date>.txt" if it exists. Any day the app didn't run leaves a file behind that no later run will ever match. Instead I'll list dirfile and delete every file whose name starts with "GOMERTC_", has the same length as the cutoff name and compares lexicographically less than or equal to it. The zero-padded yyyy-MM-dd format makes string order match date order, and the length check skips files whose names differ in length. listFiles can return null, so I need a guard for that. I should also check that dirfile really is the directory at path, and that the cutoff arithmetic doesn't overflow int for large defaultSaveDays. Tests should check that several stale files go, files inside the window stay, and unrelated names are left alone.